The app module does not build. Many fragments, including the inquiry dashboard, classroom, filter, parent and inquiry details screens, call a method to fetch their host activity that the fragment base class they extend does not seem to provide. A few files also import a CommonUtil class from a package path that probably does not resolve. The module should compile again, and each fragment should keep reaching its host activity exactly as before: casting it to the expected activity type, inflating tab views, finding toolbar views and starting intents. No screen's behaviour should change.

In InquiryDashboardFragment, every call for the host activity goes through getLifecycleActivity(). initialization() stores it in both mContext and mActivity and casts it to InquiryDashboardActivity to register the filter listener. setUserVisibleHint reads yearId through it. The tab setup loop uses it as the LayoutInflater source. The methods that push call-log rights, menu visibility and the follow-up count back to the activity all cast its result. ClassRoomFragment, ParentFragment, FilterDataFragment and InquiryDetailsFragment use the same pattern.

As far as I can tell, getLifecycleActivity() is not a member of the Fragment class these fragments extend. A name like that belongs to some other lifecycle-fragment abstraction, so every call site fails to compile. I'll confirm this against the project's dependencies before committing to it. The plain fix is to call the fragment's own getActivity(), which returns the host FragmentActivity, or null when the fragment is not attached. The code already assumes that contract: two spots wrap the call in Objects.requireNonNull, and others sit inside try/catch. I considered adding a helper in ParentFragment that every fragment inherits. I'm not doing that, because not all of these fragments extend ParentFragment; InquiryDashboardFragment and ClassRoomFragment extend Fragment directly. A direct, mechanical replacement keeps the meaning the same at every call site.

Null handling stays exactly as it is today. setUserVisibleHint still casts the activity with no guard, and its comment already notes it can run before attach. The requireNonNull calls and the try/catch around updateFollowupCount and updateCallLogRights still decide what happens when the fragment is detached. The swap doesn't touch those paths, and I won't claim they are fixed. The unguarded cast in setUserVisibleHint still needs its own look. The same goes for the direct dereferences in InquiryDetailsFragment, such as the FileProvider authority, which is built from the activity's package name.

Other changes belong with this one. Two fragments import CommonUtil from com.dordazo.common.utils, which probably needs to be com.dordazo.classroom.utill instead. I'll check where that class actually lives before editing the imports. More fragments probably carry the same stale call, so I'll search the whole module for getLifecycleActivity rather than trust a partial list.

To verify, the first thing is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test should launch InquiryDashboardActivity and check several things: the fragment registers as the filter listener, all six tabs get custom views, and updateClassCount forwards the follow-up count to the activity. A similar test should launch ClassRoomFragment in its host and check that the spinner and toolbar are found in the host activity's layout.